Several Robolectric device tests each carry their own private copy of the same "wait for the next started screen and return its intent" helper. Among them are the door lock, Kit Pro hub, kit join and curtain tests, plus the remote screens helper. The copies drift apart in naming and wording, and every new test pastes the helper again. There should be one shared way to do this, so the tests stay short and consistent.

In this door lock test, a private static `next(Activity)` calls `DeviceJobs.runUntil` with a label built from the activity's simple class name. It polls `Shadows.shadowOf(from).getNextStartedActivity()` until that is non-null and returns the intent. `openFromTile` and the ID-manager path pass that intent to `Hosts.open`. The same body sits in the hub test, the kit join tests and `RemoteScreens.next`. The curtain test inlines it with a different message, "the curtain's screen". The fix is to move it once into `DeviceJobs`, next to `runUntil`, as a public static `next(Activity)` that returns the `Intent`.

I return the intent and do not open it. Some callers read extras before opening, as the hub test does with `sceneTypeId`, and `RemoteScreens` opens it through its own `open`. `DeviceJobs` then needs the `Intent` and `Shadows` imports. Each test drops its private method and whatever `Activity`, `Intent` or `Shadows` imports become unused. This file still uses `Shadows` for the popup window, so that import stays. The curtain test's timeout message now uses the generic "the screen after …" wording. Behaviour is otherwise unchanged: the same shadow poll, the same timeout and failure through `runUntil`. The existing tests already exercise the helper, so passing them is enough to confirm the move.